Three problems in the text/wallpaper screen. After the activity is recreated, for example on rotation, save and share act on a stale compose page instead of the one on screen. Choosing "Set as wallpaper" passes the image in a way the receiving app may not be allowed to read. When the user grants storage permission, the shared picture never loads until the screen is reopened. All three should just work.

The pager adapter hands out the compose page through getItem and keeps it in composeFragment. After the activity is recreated, the FragmentManager restores the existing pages and the pager does not call getItem again. composeFragment then stays null or points at an old instance, and saving or sharing misses the page the user is looking at. I could look the fragment up by tag, but FragmentPagerAdapter's tag format is internal. Overriding instantiateItem is simpler: it runs for both new and restored pages, so I update composeFragment there when position is 0. I also need a look at the other places that read composeFragment, to see whether they can run before the pager instantiates page 0.

For the wallpaper chooser, the content URI comes from FileProvider on newer versions. Without FLAG_GRANT_READ_URI_PERMISSION the target app probably cannot open it, so I add that flag. On older versions a file URI is used and the flag does no harm. In the permission result handler, the denied branch already shows the rationale dialog, but the granted branch does nothing. onCreate has already returned without reading the shared picture. Restarting with the same intent and finishing the current instance is the least invasive way to rerun that path. A test should check that composeFragment matches the visible page after rotation, that the chooser intent carries the read grant, and that granting permission reloads the shared image.